The IPv4 address model classes trigger "unnecessary cast" warnings, which bury real warnings in the build output. The prefix getters and the string-based address setter should compile without these warnings while behaving exactly as they do now.

Both prefix getters return `(long)prefix_.longValue()`. One returns -1 when `prefix_` is null, the other returns `defval`. `longValue()` already yields a primitive long for any Number, so the cast does nothing. `setAddressByString` casts `literal` to String before calling `setAddress`, but the parameter is already declared as a String. That cast is also a no-op, so dropping both changes no behaviour.

I could silence the warnings with a suppression annotation. That would hide future casts that do matter, so I would rather remove the casts themselves. Sibling classes have the same pattern and probably need the same cleanup. These include the gateway setter in `ProtocolIpv4Route`, the owner-document casts in the bridge interface classes, and the casts on `get` and `toArray` results from the `content_` and `bareEthernetInterface_` lists. That works only if those lists are typed generically, which I still need to check.

A test should pin down that `getPrefix` returns -1 for a null prefix and the stored value otherwise. The variant that takes a default should return `defval` when the prefix is null. `setAddressByString` should store the literal unchanged.